When someone finishes the activity creation step, the forum composer opens without the details they just entered. The start time, place and forum have to be re-entered. The composer should open already prefilled from that step so the activity flow feels continuous.

Today the only way to open the composer for an activity here is `startForActivity(context, fid, 0)`. It takes just a context, a forum id and a third argument, and it probably reads everything else from whatever ActParam was last stored through `ActParamUtils.load`. The create step holds a draft object with forum id, start time, address, latitude and longitude. Nothing writes those into the stored ActParam, so the composer shows stale or empty values. I'd rather not thread more extras through the intent, because the composer already loads ActParam. So I load the existing param, overwrite fid, start time, location, latitude and longitude from the draft, save it, and then call `startForActivity` with the draft's forum id. Loading first instead of building a fresh param keeps any other stored fields.

The draft's start time is in milliseconds, and ActParam expects seconds, hence dividing by 1000. A test should check that the saved start_time equals draft millis / 1000, and that location, coordinates and fid match the draft. The create step has to call the new entry point. How a null address is handled still needs a look.